The stream screen's date wheels don't show which months and days have recordings. The events tab marks days that have recordings with a dot. The stream date wheels should do the same for both months and days, so users can see where footage exists before they pick a date.

The loop over `days` turns each timestamp, in seconds, into a Calendar. It finds or creates the `DataWheelDate` for that year. Then it sets `hasRecord = true` on the matching day entry, indexed by `Calendar.MONTH` and by `DAY_OF_MONTH - 1`. The month entry gets no flag at all. The wheels apparently draw their dot from `selected`, not `hasRecord`, which would explain why nothing shows. I still need to check how the wheel adapters read these fields.

I'll set `selected` on both the month and the day, because `selected` is what drives the dot the events tab already uses. I'd rather not teach the wheel renderer a second flag. Because a month is marked whenever any one of its days has a record, a month with several recorded days is simply marked again, which is harmless. Day indexing stays zero-based, as it is now. A test should check that a timestamp sets `selected` on the correct year, month and day, and on nothing else.